The failure callback on our network response listener is called `onResponse`, but ApiClient only uses it for failures: network errors and replies whose errno is not success. The name misleads everyone writing presenters and models. The callback should be called `onFailure`, so its purpose is clear where it is implemented.

In ApiClient, a network failure builds a response with ERROR_UNSTABLE_CODE and MSG_UNSTABLE_NETWORK and hands it to listener.onResponse. A parsed reply goes to onSuccess only when getErrno() equals CODE_SUCCESS, and otherwise also to onResponse. So the method named `onResponse` is really the error path, next to onSuccess. Every implementer I touch treats it that way: each one shows getErrmsg() through a view error method or passes the failed response on. I rename the method on ResponseCallback to `onFailure`. I prefer that to adding a second method and deprecating the old one, because a second method would leave two names for the same path.

Every class that implements ResponseListener or uses it as an anonymous class has to change with it. That covers the Save and Info models and the delivery, truck, route and query presenters, plus any files I have not opened yet. The interface comment still says a successful response arrives in some paths, so I need to check that against ApiClient's other request methods. Tests should pin three things: a network error reaches onFailure with ERROR_UNSTABLE_CODE, a non-success errno reaches onFailure, and CODE_SUCCESS reaches only onSuccess.